The time button's picker has two faults. Midnight shows as "00 AM" on the 12-hour label when it should read "12 AM". Stepping the minute past the last interval mark, for example from 45 up with a 15-minute interval, wraps the minute to 0 but keeps the hour the same, so 10:45 becomes 10:00 instead of 11:00. That makes it look as if time went backwards. I want midnight labeled "12 AM" and a minute step past the hour to move on to the next hour. If the user picks a new hour directly, that hour must be kept.

In the label code, hours above 12 drop by twelve. Everything else goes into displayHour as it is, so hour 0 prints as "00" with AM. The fix is small: in the else branch, map 0 to 12 and leave the other values alone. isAm stays based on hourOfDay<12, so midnight is still AM and noon is still PM. The comment above it needs to say "12 AM" for 0.

The snapping in onTimeChanged rounds an off-interval minute up or down. When the result is 60 it sets the minute to 0 and never touches the hour. I cannot always add an hour at that point. The callback also fires when the user picks a new hour while the minute sits off the grid, and then advancing would overwrite the hour they just chose. To tell the two cases apart I need to know which hour the picker last showed. I'll keep that in a field, set it in the constructor from the starting hour, and update it on every callback that does not return early. If the hour differs from the stored one, the user changed the hour, and that hour stays. If it is the same and the minute rounds up to 60, the next hour is (hourOfDay+1)%24, so 23 wraps to 0.

I set both the hour and the minute inside the adjusting guard so the callbacks they trigger do not re-enter the snapping. I also update the stored hour before calling setCurrentHour, so those callbacks do not count as a user change. Whether the picker fires a callback for each of the two setters still needs a look.

Tests should cover three cases. A minute step from 10:45 goes to 11:00, and from 23:45 goes to 00:00. A direct hour change keeps the chosen hour. Hour 0 displays as "12 AM".